Videos saved to the album show a wrong date in the app's own video list: a clip saved today does not appear as saved this year, so sorting and display by date are broken. On Android 11 and later, saving a photo or another media file to the gallery can also fail, because the system rejects the file path the app supplies. A failed copy can leave an empty gallery entry behind, and tapping a listed video can open the wrong item. Saved media should carry correct dates, save reliably on recent Android versions, and open correctly.

The content values we build for MediaStore put the same `time` (after `getTimeWrap`) into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is in milliseconds, but DATE_MODIFIED and DATE_ADDED are in seconds since the epoch. Writing milliseconds into a seconds column puts the date thousands of years ahead. When `getVideoToTWOPI` reads DATE_MODIFIED back and builds a `DeviceEntry`, the `time` it shows is probably derived from that column, which would explain why a freshly saved clip does not show as this year. I will divide by 1000 for those two columns in the image, video and generic media builders, and leave DATE_TAKEN in milliseconds. I should still check that `getTimeWrap` really returns milliseconds. The fix depends on that.

The video builder already skips DATA from R onward. Its comment says MediaProvider refuses an app-supplied path there, and that `copyFileAfterQ` copies the bytes in. The image builder and the generic MediaColumns builder still write DATA on every version. I will use the same `SDK_INT < R` guard in both. I do not want to drop DATA entirely. Below R, and especially for apps targeting below Q, the inserted row still depends on the path, as the comment in the copy method says. So the guard is better than removal.

In the Q+ copy path, the output stream is opened, copied into and then closed by hand. If `Files.copy` throws, the stream leaks, and the row we already inserted stays in MediaStore as an empty or broken entry that the gallery will show. I will use try-with-resources. On IOException I will delete `targetUri` through the resolver and rethrow, so the caller still sees the failure and no empty row is left. `deleteOnExit` on the source runs only after a successful copy, and I will keep it that way, so the source survives if the copy fails.

The query method has two problems. First, the cursor is closed only after the loop finishes. If any `getColumnIndex` or getter throws, the surrounding catch handles it but the cursor is never closed. I will put the loop in try/finally so the cursor closes on every path. Second, each entry's Uri is built with `ContentUris.withAppendedId` on the Images content URI, even though the id comes from a Video query. That id means nothing under Images, or may point to an unrelated photo. It has to use the Video external content URI.

Edge cases to keep in mind: integer division truncates the milliseconds, which is fine for a seconds column. On R and above, the DATA column the query reads back may be filled in by the provider or may be null. This method was already reading it for videos saved without a path, so nothing new happens there, though it is worth a look. The rethrow keeps the method's existing IOException contract.

The test in the video playback activity should save a clip through the dialog, check the success toast and the name `CLIP_0000.MP4`, then check that the saved entry's `time` starts with the current year from `Year.now()`. That catches a return to milliseconds in the seconds columns. The assertion message includes the actual time, so a failure shows the bad value.